Two problems in the location helper. Picking the best last-known location gives different answers depending on the order providers are checked, because fixes are not scored on the same scale. And when a temporary location request throws, the main callback receives null and `getLocation` stops waiting early. Both should give consistent, correct results.

The best-result loop compares the candidate's `getAdjustedAccuracy` with the current best's raw `getAccuracy()`. That mixes two scales. A GPS fix of 150 m scores 50 and beats a network fix of 80 m. But if the GPS fix is already the best, a later network fix of 80 m is checked against the raw 150 and wins. So the result depends on provider order. I'll score both sides with `getAdjustedAccuracy`, which keeps the intended preference and makes the choice order-independent. A test should feed the same GPS and network fixes in both orders and expect the GPS fix each time.

In the request path, the catch for `IllegalArgumentException` and `SecurityException` calls `deliverLocation(null)` whatever listener was being registered. When the throw comes from a temporary listener, that null reaches the current callback and ends the wait. I'll deliver null only when `locationListener == this.locationListener`, and keep the warning log in every case. The permission-denied path still delivers null, and the comment there needs rewording to match. Tests should check that a temporary request that throws does not end the wait, and that a failing main request still delivers null.